The share sheet builds its share links from its own hard-coded address. That address differs from the share address the rest of the app uses, so shared links can point to the wrong site. Shared content should use the app's single configured share address.

Right now ShareBottomSheet sets share_url to a literal share-page prefix ending in "index?", and later appends the item id and data type to it. The API class already defines SHARE_URL, a share prefix of the same shape on a different host. The two have drifted apart, and only API is likely to be kept up to date, so this sheet hands out links to a different site. I want the sheet to read API.SHARE_URL rather than keep its own copy, so there is one place to change.

The field stays an instance String, and the concatenation that builds the link should work as before. API.SHARE_URL still ends in "?", so the appended query parameters line up. Other classes that build share links probably deserve a check for their own literals. A test should confirm that the link the sheet produces begins with API.SHARE_URL.